The shared renderer is being reworked so the on-screen preview can draw through a TextureView on its own GL thread. The offscreen renderer must keep building and behave exactly as now: on release it clears each concept's source and mask images, and it sizes the texture from the template.

OffscreenRenderer reaches into the shared renderer in two places. In its teardown, after destroying the EGL context and terminating the display, it calls renderer.getTemplate() and clears each concept's source and mask images. When a template is set, it calls renderer.setTextureSize with the template's width and height. The renderer is changing to expose the template and the texture size as properties, probably as part of the TextureView rework. Kotlin callers then have to use property syntax, so these two accessor calls stop resolving. The fix is to read renderer.template and assign renderer.textureSize. Adding getter and setter methods back to the renderer would only keep an older, redundant surface alive.

The behaviour should not change. renderer.setTemplate(template) is still called first. A null template is still passed on, and the early return leaves the texture size untouched. Teardown still runs requestRelease before the concept images are cleared. Other callers of the old accessors probably need the same update and still need a look. A test should check three things: after release, every concept's source and mask images are cleared; a non-null template sets the texture size to its width and height; and a null template leaves the size as it was.